The generated view-binding classes for the menu buttons layout and several other layouts (the guarana delivery panel, the green area layout, the launcher splash layout and more) look up their child views through a helper on Sentry's `HintUtils` class. That class belongs to the crash-reporting library and has nothing to do with finding views. This ties our UI code to Sentry for no reason and is fragile if that library changes. The bindings should find their child views through the view-binding library's own lookup, with the same results and the same failure on a missing view.

Today `MenuButtonsLayoutBinding.bind` walks through its children in a labelled `missingId` block. For each one it sets `id` to an `R.id` value, calls `HintUtils.findChildViewById(rootView, id)`, casts the result to `ImageView`, `FrameLayout` or `TextView`, and breaks out if it is null. The root is not looked up at all; it is cast straight to `ConstraintLayout` as `menuButtonsLayout`. The only odd part is the source of the lookup helper. `io.sentry.util.HintUtils` is a class from the crash reporter and is unrelated to view inflation, so every binding that uses it depends on Sentry in a way nobody would expect. That is the thing to fix.

The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath, and `ViewBindings` probably comes from that same artifact. I'll confirm that at build time. I could write a small project-local helper around `rootView.findViewById`, but that adds code we would own for no gain. It would also diverge from what view binding normally produces. Swapping the import and the call site keeps each binding's structure, order and null checks exactly as they are.

This file keeps explicit casts such as `(ImageView)` on each lookup. Other bindings, like `GuaranaDeliveryBinding` and `GreenAreaLayoutBinding`, rely on the generic return type instead. The library helper is generic over `View`, so both styles should compile, and I'll leave the casts alone rather than restyle the file. The order of lookups decides which id gets reported when several are missing. The comment in `GreenAreaLayoutBinding` relies on that, so I won't reorder anything.

The same swap has to go into every binding that imports `HintUtils`. That means the menu buttons, guarana delivery, green area and launcher splash bindings, plus the rest found by a project-wide search. The splash binding lives in a separate feature module, so that module's dependencies need a look as well. After the swap I'll check whether any non-binding code still needs the Sentry import, so the dependency isn't dropped by mistake. For tests, I want to inflate each layout and call `bind`, then assert that every field is non-null and that the root field is the same object as the root view. I also want a layout variant missing one id, to confirm that binding still fails and that the failure names that id.